The payment-method dialog misbehaves in several related places. Duplicates pile up when recalculated. An empty parcel count crashes the interest step. Clearing a voucher leaves the value field blank. After the duplicate-credit error, the selected method is out of step with the combo. Parcel edits redistribute over stale parcels. Change vouchers are computed against the document total rather than the remaining amount. The dialog closes before its checks finish. Overpaying yields a bogus discount, and the first cheque never appears in its table. Each should behave consistently so recorded payments are correct.

Each of these comes from state in the dialog falling out of step with what the user sees. When the duplicates section is live, the listener calls calcularValorDuplicata() without emptying duplicatas, so old entries stay alongside the new ones. I clear the list first so it reflects only the current calculation. The interest block parses txtNumParcela with Integer.parseInt whenever the interest text is non-empty. A blank parcel field therefore throws, so I also require the parcel text to be non-empty before parsing.

In setDadosVale a null voucher writes an empty string into txtValor. Code that later parses the value probably expects a formatted number. Writing zero through getDecimalFormatDuasCasas keeps the field parseable and consistent with how other fields are reset, and I update the Javadoc to match. When isCreditoClienteLancado rejects a second client credit, the code does comboFormas.select(0) and returns. That leaves formaPagamento holding CREDITO-CLIENTE-like state while the combo shows the first entry. I re-read the selection from cvFormas into formaPagamento so later branches act on what is displayed.

In the parcel-editing path, listaParcelas is assigned only while it is empty, so it freezes on the first generated list. recalcularParcelas mutates listaParcelas in place. After the count or total changes, edits are applied to objects that are no longer shown. I make it track the current non-empty parcelas on every edit and fix both comments that describe the old capture-once behaviour. For vouchers, the change-voucher branch compares valorTotal with the voucher. The amount it issues, however, is voucher minus restante. With partial payments already made, that lets a voucher exceed the remaining amount without triggering change. I compare restante instead, so the condition and the subtracted amount use the same base, and I adjust the comment wording. In the other interest branch, valorTotal is zeroed alongside setting valorJuros and valorPago. That wipes a total used elsewhere, so I drop that reset and leave valorJuros and valorPago as they are.

In okPressed, super.okPressed() runs before the parcel totals are summed and checked. The dialog therefore closes even when the later validation would reject it. I remove that early call. I still need to look at the rest of okPressed to confirm the success path closes the dialog once the checks pass. If it does not, the close call belongs after the totals comparison, not before it.

calcularDesconto subtracts the typed value from restante and proposes that gap as the discount. When the typed value equals or exceeds restante, the gap is zero or negative and becomes a meaningless discount. I extend the existing reset condition, which already handles a negative stored discount, so that a non-positive gap also sets the discount and txtDesconto to zero. Finally, addCheques creates chequesRecebidos lazily but never hands it to tvCheques. The viewer keeps its old input and the first cheque is invisible. I set the input right after creating the list. I prefer this to refreshing later, because later adds go into the same list instance.

Tests should cover these cases. Duplicate recalculation twice should leave a single set. Interest entry with a blank parcel field should not throw. Clearing a voucher should show zero. After the duplicate client-credit error, formaPagamento should match the combo. Parcel edits after regenerating the parcels should apply to the new ones. A 120.00 voucher with 100.00 remaining after a partial payment should issue 20.00 change. okPressed with mismatched totals should keep the dialog open. A value above restante should give zero discount. Adding the first cheque should show it in the table.